The cross-sell popup needs to show an item's option groups, such as sizes and add-ons, as an expandable list the user can pick from, and the menu's modifier list adapter cannot yet do that. It cannot be built from a list of option groups, and it gives the list no group or row content. Each group should allow one choice, or several when the popup is opened with multiple selection allowed. Rows should show calories when those are enabled. Picking an option should reveal any groups that depend on it and update the size-based price. Callers also need to know which level is the default.

Today `ModifierListAdapter` already keeps `groups`, `optionMap`, `checkedStates`, `selectedItems`, a `handler` and a `changeListener`. It has helpers such as `clearOption` and `refreshGroups`, and a few of the `BaseExpandableListAdapter` overrides, for example `getChildId` returning the child position. There is no public constructor that takes the popup's data, though, and nothing supplies the group count, the child count or the views. `countSelected` is typed on `SelectionItem`, and the popup now works with `o.OptionLevel`. The cross-sell popup is moving from `ItemQuantityAdapter` to this adapter, so the adapter has to carry the whole option-picking flow.

I will add a constructor that takes the activity, the groups, a calories flag, and the other display flags and screen size the popup passes. Multi-choice comes from the host intent's `isMultiSelectionEnable` extra, defaulting to false. I read it there rather than adding another parameter because the host already carries it. The maps and the selection list start empty. The name and instruction flags and the screen size are accepted to match the caller, but this adapter does not use them yet.

The core is `toggleOption`. Checked state lives in `checkedStates` per group and is created on the first tap from each option's `getChecked()` string. Rendering before any tap falls back to that same string, so the first view and the first toggle agree. When an option becomes checked in a single-choice group, `clearOption` drops the others; multi-choice groups keep them. I then call `refreshGroups`. After that I walk the condition groups set through `setConditionGroups`. Any group with an `OptionCondition` whose group and value match the tapped option's group description and name is marked selected or unselected to follow the new state, so unchecking hides the dependent group again. If the group's description is exactly "Size" and a handler is attached, I post message 260 with the option name as the object, and arg1 set to 261 when checked or 0 when unchecked. The host probably uses this to reprice, but I still need to check its handler. Last come `notifyDataSetChanged` and `onChanged`.

For views I use the platform layouts, `simple_expandable_list_item_1` for headers and `simple_list_item_multiple_choice` for rows, with a click listener that routes to `toggleOption`. Calories are appended through `R.string.calories_format` only when enabled and `getBaseCalories()` is neither null nor empty. `getChildrenCount` returns 0 for a group whose options list is null, so such a group renders empty.

`countSelected` moves to `List<OptionLevel>`. The static `dispatch` it calls returns the index of the first level whose `isDefault()` is true, or -1 when none is. The keys are currently ignored. Returning an index from something named `countSelected` is unclear, so callers need a look to confirm they expect an index.

Tests should pin several things. A second pick in a single-choice group clears the first, while multi-choice keeps both. A condition group is selected when its named option is checked and deselected when that option is unchecked. The Size message carries 261 or 0 and the option name, and it is not sent for other groups or without a handler. Calories appear only when enabled and present. `dispatch` returns the first default index, or -1 when no level is the default.